The Tesseract passport scanner cannot be exercised in JVM tests under Robolectric: its OCR and image classes rely on native code. We need a scanner-to-passport-form test that supplies the recognised MRZ lines, so regressions in scanning and parsing get caught.

This file imports Binarize, Convert, Pix, Pixa, ReadFile, WriteFile and TessBaseAPI from com.googlecode.leptonica.android and com.googlecode.tesseract.android. Those probably load native libraries that Robolectric cannot provide, so the TessScannerActivity flow never runs in a test. Wrapping every OCR call behind a new interface would touch many call sites. Instead, I repoint the imports to tess.standin, which offers classes with the same names. The call sites stay as they are, but every member this file uses still has to be checked against the new package. The other files that import TessBaseAPI need the same swap, or they will not compile against the shared type.

The test should open the scanner in VERIFY_PASSPORT mode and fire surfaceCreated. It then sets the two MRZ lines with TessBaseAPI.supply and fires one preview frame. Finally it asserts that PassportUserInfoInputActivity opens with passport number "L898902C3" and date of birth "12081974".